When the app starts, one route registration, the one whose name is computed at runtime rather than given as a literal, can throw. That aborts startup routing, so userpage, createvoicecard, videocall and later routes never register. A failure there should not break the other routes or startup.

The startup task in RouterManager registers routes one after another with Router.registerRoute. Most names are string literals. One is built by decodeName from runtime values: Process.myPid(), ViewConfiguration.getTouchSlop() and a PhoneNumberUtils.compare result. The result is interned and paired with DecodedRouteUriHandler. If the name computation or that registration throws, the exception leaves the task, and every registration after it is skipped. That includes userpage, createvoicecard and videocall, and probably more further down. The task itself may also fail.

I will wrap only that one registration call in runCatching. The literal registrations have no reason to fail, so I don't want to guard the whole block and hide real errors there. The catch covers both the name computation and the registerRoute call, so failure in either leaves only that one route missing. Because the error is swallowed without a trace, I may add logging on failure; whether callers need that route still needs a look. A test should force decodeName or that registration to throw, then check that userpage and the later routes are still registered and that the task completes.